The static helper in RequestPermissionActivity that reports whether the app may read audio files is called just `d`. That tells readers nothing at call sites. The expanded music view even carries a comment explaining what `d(context)` means. It should have a name that says what it checks, with behaviour unchanged.

Right now `RequestPermissionActivity.d(Context)` returns whether `checkSelfPermission(READ_AUDIO)` equals `PERMISSION_GRANTED`. Its Javadoc already says it tells whether the audio read permission is held, but the name hides this. In MusicLayoutExpandedView the call decides between starting `AlbumArtTask` and opening the permission activity, and the comment there has to spell out what a false `d(context)` means. Renaming the method to `hasReadAudioPermission` makes that comment's explanation unnecessary, so I'll reword it to talk about the permission itself. I'm not adding a wrapper or keeping an alias under the old name. An extra indirection would add nothing, and the method body stays exactly the same.

Every caller has to move to the new name. That means the expanded view and the storage-permission test in TogglesTest, and I should search the project for any other `d(` references on this class. The test's behaviour doesn't change. It should still assert false before `READ_MEDIA_AUDIO` is granted, and true after the grant and `onRequestPermissionsResult`, by which point the activity is finishing.